The video player opened from the Business grids has two lifecycle problems. If Android kills the app while the player is open and later recreates it, the player has no video to show and crashes instead of returning to the grid. Also, the loop that updates the current time and seek bar is started again each time the video is prepared, so copies pile up. That loop also keeps running after the player is destroyed. The player should quietly go back when it has no video, run a single refresh loop, and leave nothing running once it closes.

The player keeps the chosen status in a companion `lateinit var videoFile`, which the grid sets before it starts the activity. Its own comment notes that reading it unset throws. `onCreate` goes straight on to `saveValues`, inflates the binding and later uses the file. After process death the activity is restored from its saved state, but the grid never ran, so the field is unset and the first read fails. The progress refresh seems to be a runnable, tied to `setVideoProgress`, that reposts itself on the main looper. It is started from the prepared listener. I expect a second `onPrepared` starts a second chain, and nothing removes the pending one when the activity goes away.

For the crash, the narrowest fix sits at the top of `onCreate`. Right after `super.onCreate`, I check `::videoFile.isInitialized` through a small companion property. If it is unset, I call `finish()` and return before anything touches the file or the binding. I could instead make the field nullable or pass the status through the intent. Either would ripple through every caller that assigns `videoFile`, and the guard fixes what users actually hit. An early return leaves `binding` uninitialized, so `onDestroy` and any other lifecycle callbacks must not assume it exists. That still needs a look.

For the refresh loop, I plan to remove any pending copy of the runnable before posting it again in the prepared path, and to remove it in `onDestroy`. With that in place, a second `onPrepared` still leaves exactly one message queued, and destruction leaves none. A boolean "started" flag would also stop the duplicates, but it would not clear the queue on destroy, so removing callbacks covers both cases.

The test needs to count how many refresh loops are waiting, not just whether one exists. I'll walk the main looper's `MessageQueue` through its `mMessages` head and each `Message.next` by reflection. I'll count only messages whose callback class name starts with the player class name followed by `$setVideoProgress`, so unrelated messages don't skew the number. In the existing playback test I call `onPrepared` twice and expect one loop. At the end I destroy the player through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` and expect zero.

For the recreation case, I set the static `videoFile` to null with `ReflectionHelpers`, which makes `isInitialized` report false. I then build the activity with a `Bundle` passed to `setup`, as a restore would, and assert `isFinishing()`. That pins down that it returns without crashing on the missing file.